The door slider's auto-advance timer never stops. Once its counter reaches 30, it keeps stepping back and looping. It also keeps running after the slider is reset, so recycled rows animate and update on their own. The animation should finish and stop when the slider resets.

Right now, when `i.element == 30`, the run body decrements the counter twice and calls `setSlidePosition` with 28. The counter then drops below 30, the task keeps firing, and the counter can probably climb back to 30, so the sequence never finishes. Separately, the reset block only sets `holder.timerTask = null`. That drops the reference but never stops the task or the `timer` that schedules it, so posts continue against a holder that may now be bound to another door.

In the 30 branch I will instead increment the counter to 31 and set the slide position to `i.element - 2`, which is 29. The counter moves past 30 and should not hit that branch again; the other branches still need a check to confirm the task then ends cleanly. I will override `cancel()` on the task to also call `timer.cancel()`, so one call stops both. In the reset path I will cancel `holder.timerTask` before nulling it. A test should check that the slider stops advancing after the counter passes 30, and that no further position updates follow a reset.